The split-payment error card shows the remaining amount as a raw float. For example, a cart of 25.5 against a wallet of 10.0 shows "15.5", unlike the formatted credit figure shown above it. The remaining amount should be formatted the same way, so the card reads consistently and the figure looks like a proper price.

In SplitErrorCardContent, the message string concatenates currencySymbol2 with the expression cartTotal!! - walletAmount2!!. The result is a Float, so it goes through Float's default toString. That produces forms like "15.5", and floating-point subtraction can also leave long trailing digits. The credit amount earlier in the card already goes through format(), so the simplest consistent fix is to call format() on the parenthesised difference. I am not adding a separate formatting helper. The comment about the raw float also needs rewriting so it says the difference is formatted like the credit.

Edge cases stay as they are. The !! on cartTotal and walletAmount2 still throws if the cart view model or the logged-in user is null, and I'm not changing that here. A test should check that 25.5 minus 10.0 renders through format() in the same style as the credit, and that an inexact difference shows no long trailing digits. The exact output depends on what format() produces, which I'd confirm against its definition.